The password-reset screen parses its server replies into a local named orderObject, a name apparently carried over from order-handling code. It misleads anyone reading the verification-code and password-change handlers. Across the app, reply objects and requests carry copied or meaningless names. This file should use a neutral name that says the value is the parsed JSON reply. Behaviour must not change.

Right now the callback in UserForgetPassActivity branches on resultcode. In the CODE branch it builds orderObject from json, reads "success", and on 0 sends a handler message with what set to 3 carrying "error_msg". In the PASS branch it toasts "error_msg" on failure. On success it stores passS on the current user if there is one, toasts "data", and calls finish(). Nothing here deals with orders, so the name is simply wrong. The sibling classes are moving to jsonObject for the same kind of parsed reply, for example in FindRouteResultActivity and HadRouteActivity. I'll use that name in both branches so the project reads consistently. A more descriptive name per branch would break that consistency.

Each branch declares its own local inside its own try block, so renaming both to jsonObject causes no clash or shadowing. I need to catch every use: the success check, the error message in each branch, and the "data" toast. A missed one would not compile, so the build guards it. This is a pure rename. Existing behaviour is the only thing to pin. A test would check that each branch still produces the same message or toast for success 0 and success 1, and that finish() still runs on a successful password change.